The Bluetooth connection class is hard to read because its names mislead. The handler and runnable that resend a packet on a fixed interval are called "retry", but nothing in them retries anything. Several methods use throwaway names like device1, deviceHandler1 and state1, or build a result variable only to return it at once. The IntentFilter is named "intent". I want the class cleaned up so the names say what the code does. Behaviour has to stay exactly the same: which devices trigger a reconnect, how bonding works, and when periodic sending stops.

The class keeps a static Handler and Runnable pair named retryHandler and retryRunnable, with cancelRetry() to tear them down. startPeriodicSend() builds the runnable so that it calls sendBytes(packet) and then reposts itself every sendIntervalMs for as long as the handler field is non-null. It runs the first send right away. That is a periodic send, not a retry. The comments on the ACL-disconnect branch and inside startPeriodicSend already describe it in retry terms, which hides what the code does. I'll rename the fields to periodicHandler and periodicRunnable, and cancelRetry() to cancelPeriodicSend(). That matches the starter method, and the comments get reworded to match. The calls in the disconnect receiver and in the connect path that cancels before setting connecting = true are the two sites shown, and both change with the rename. I should grep the project for any other callers, though the method is private so the reach is limited to this class.

The cancel logic itself must not move. cancelPeriodicSend() still removes the callback and then nulls both fields. The runnable's null check on the handler is what stops a run already in progress from posting again. So the order stays the same and only the names change.

Next is the numbered-suffix parameters. setDevice(device1) becomes setDevice(device). Because that shadows the static field, the assignment has to be written BluetoothConnection.device = device, or it would silently assign the parameter to itself. That is the one rename here that could break behaviour, so I'll check it carefully. setDeviceHandler takes handler, and setState takes newState. In bondAndConnect, device1 becomes requestedDevice, declared and assigned in one step. The delayed BOND_BONDING runnable restores the global from that captured local. That restore is deliberate, since the global may have changed during the wait, so the capture has to stay final and keep its meaning.

The smaller tidy-ups are simple. The three reflective bond helpers return method.invoke's cast result directly. getDeviceByAddress returns null early and otherwise returns adapter.getRemoteDevice(address). The IntentFilter local becomes filter and is passed to registerReceiver with the same nine actions. The explicit (byte[]) cast on packetList.get is redundant because the list is typed ArrayList<byte[]>.

I considered pulling the periodic send into its own small class, which the paired handler and runnable fields sort of invite. I'm leaving that alone. It would change how state is shared with the receiver, and this pass is meant to carry no behavioural risk. Related renames elsewhere in the project in the same pass, such as readRecordCount becoming readLastRecordTime in DataLogger, touch other files and their tests. They don't affect this class.

For testing, the useful things to pin down are these. After setDevice(x), the static device really is x. Calling cancelPeriodicSend() stops further sendBytes calls, including the repost from a run that was already executing. A disconnect broadcast for a different device address leaves periodic sending running. A Robolectric-style looper test could check each of these, if the project has that available.